The duration formatter for Long values builds each result string in a local variable and then immediately returns that variable. This adds noise without adding meaning. Each branch should yield its formatted string directly, and the output must stay exactly the same for hours, minutes, seconds and negative values.

In formattedToTimeDuration, the when expression has three string branches: hours, minutes, and non-negative seconds. Each one assigns String.format to a local (hoursString, minutesString, secondsString) and then evaluates that local as the branch's value. The else branch gives "". Those locals are redundant because a block's last expression is already its value. I'll make each String.format call the final expression of its branch. The format strings "%dh %2dm %2ds", "%2dm %2ds" and "%2ds" and the Locale.getDefault() argument stay untouched, so the output cannot change. I'll also keep the comment about zero giving " 0s" and a negative seconds part giving the empty string.

The same cleanup fits elsewhere: ContactsAdsAdapterInjector returns the Koin get directly, areRequiredPermissionsForDataGranted returns the all expression, and ContactApp drops its ComponentCallbacks cast and calls inject() directly. I should check that inject still resolves on ContactApp without the cast. For this function, tests should confirm " 0s", the minute and hour padding, and "" for a negative seconds part.